The tools screen binding names its three clickable views by position: toolsCardOne, toolsCardTwo and toolsContainer. These names say nothing about what each view does. Anyone wiring a click handler, or reading which callback id belongs to which card, has to cross-reference the layout to learn that the container is really the dubbing template card, card two the text extract card and card one the video-to-text card. Please give the binding fields and their comments names that reflect each card's feature, so the click routing reads correctly without the layout.

Right now the binding impl clears the tags on toolsCardOne, toolsCardTwo and toolsContainer. It creates three ClickCallback objects with ids 3, 1 and 2, and attaches them only when the full-invalidate flag 0x2 is set. Card one gets id 3, card two id 2, and the container id 1. The comments repeat those positional names, so a reader matching callback ids to features learns nothing. The fields are declared in ToolsBaseBinding, so the rename starts there. That includes the base constructor parameters, where cardOne, cardTwo, toolsContainer, iconOne, iconTwo and textTwo become videoToTextCard, textExtractCard, dubbingTemplateCard, topImage, videoToTextIcon and videoToTextLabel.

I am renaming rather than adding aliases or getters next to the old fields. Aliases would keep the meaningless names alive and leave two ways to reach the same view. The mapping has to stay exact. Slot 1, the ConstraintLayout, stays with callback id 1 and becomes dubbingTemplateCard. Slot 2 becomes textExtractCard with id 2. Slot 3 becomes videoToTextCard with id 3. The ids, the slot count of 9, and the 0x2 condition do not change, so behaviour should be identical. I'll update the constructor comment and the callback-id comment to use the feature names.

Anything else that still references toolsCardOne, toolsCardTwo or toolsContainer will stop compiling. That is probably the fragment and perhaps the layout's ids, and those need a look. The click dispatch method that switches on callback ids probably still needs its comments or branch labels checked too. A test should confirm that tapping each card reaches the listener with the expected view: dubbing template for id 1, text extract for 2, video-to-text for 3.